The looping progress bar view keeps its animation running after it leaves the screen, and each new progress setting starts another animation on top of the previous one. The old animation should stop on replacement and when the view detaches, then resume on reattach, so hidden or discarded bars stop doing animation work.

Today the method that sets the angle builds a fresh `ValueAnimator` each time it runs and assigns it to `animator`. Nothing stops the one it replaces, so a repeating animator keeps going unreferenced and keeps updating the view. The view also ignores window attachment. An animator that was started keeps running after the view is detached, which wastes frames and probably holds the view in memory. The only control is the public pause and resume pair, which callers must remember to use.

I'll cancel any existing `animator` before creating the replacement. I'll also override `onDetachedFromWindow` to cancel it before calling super. I'm using cancel rather than the existing pause because the view may never come back. In `onAttachedToWindow` I'll start the animator only if it exists and `!isStarted()`, so a running one isn't restarted. A consequence is that reattaching will restart even an animator the caller had explicitly paused or never started. Tests should check that repeated angle changes leave exactly one running animator, and that detach stops it while reattach runs it again.